On the principal's staff list, when the first load fails, the no-network notice appears. If the principal then taps retry and the server answers properly, the notice stays on screen over the now-loaded list. After a successful retry the notice should go away, so the screen no longer claims there is no connection.

When the staff-with-attendance request gets a non-JSON answer, StaffListActivity shows layout_no_network, and buttonRetry sends the request again. The success path probably never hides that layout again. It only fills the list, so a retry that gets an answer leaves the stale notice showing. The fix belongs where the answer is handled. Any answer that parses, even an empty data array, should set layout_no_network back to GONE. Hiding it in the retry click handler would be wrong, because then a second failure would leave the notice hidden. I still need to check that a later failure shows it again.

The test should walk through the real sequence. It logs in as principal, answers the endpoint first with an HTML page and checks that the notice is VISIBLE. It then switches the answer to a valid empty list, clicks buttonRetry, settles the server, and checks that the notice is GONE. Using an empty list also covers the case where the retry succeeds but returns no staff.